On the card services screen, the "Available Credit Limit" row currently shows the available cash limit value, so customers see the wrong figure. Also, the bill date section can stay hidden even when a detail date exists. Both need fixing so card info is accurate and complete.

In the credit card info builder, the "Available Credit Limit" LabelAmount is both gated on and filled from `it.availableCashLimit`. That is a copy mistake: the label promises the credit limit but shows the cash limit, and it also hides the row when only the cash field is empty. I'm switching both the check and the value to `it.availableCreditLimit`. I'll also glance at the other rows nearby to make sure the cash limit is still shown under its own label somewhere rather than lost.

Further down, when `it.detailDate` passes `isNotEmptyOrNotNA()`, the code builds the two bill-date rows. Nothing in this branch makes `fgLxmCdcDtlDateList` or `dateDivider.root` visible, so they likely stay hidden from their layout default. I'll set both to `View.VISIBLE` inside that branch. A test should check that the credit value appears under its label and that both views show exactly when a detail date is present.